Toast calls in the appointment-editing screen pass a bare integer 1 as the duration. That value happens to mean "long" today, but readers can't tell what it means without a comment, and one comment exists only to explain it. Lint also flags the literal as a wrong constant. Every validation message and every result message on this screen (missing status, start date, start time or dropped-out reason, update success, invalid date, creation error) should name its duration clearly. What users see should not change. The same cleanup is wanted in the delivery invoice photo upload screen.

In EditAppointmentActivity, every Toast.makeText call takes 1 as its third argument. Some are in the validation path. One fires when the status spinner is still at position 0. Others fire when rescheduledStartDateValue still reads "Date" or rescheduledStartTimeValue still reads "Time", and one fires when droppedOutReason is the "-" placeholder. The rest are in the post-result handling, where dataPostResult is 1, 2 or 0. A comment above the first call says a duration of 1 equals Toast.LENGTH_LONG. That comment is the only thing that makes the literal readable, and it covers just one call.

The cause is a magic number standing in for a named constant. Toast's duration is meant to be one of its own constants. A plain int compiles, but it hides intent, and Android lint reports it. Since the comment states 1 equals LENGTH_LONG, swapping in Toast.LENGTH_LONG keeps every toast as long as it is now. I'll drop the explanatory comment because the constant says it on its own.

One alternative the code itself suggests is to keep the literal and copy the comment onto every call. That spreads the same note around and still fails lint. Another is to pull the toast into a small helper. But the calls differ only in their message resource, and a helper would add structure for no gain. The plainest fix is to name the constant at each call site. The context argument, message resources, status flags, the finish-then-startActivity order and the showErrorPopup fallback all stay as they are.

I shouldn't switch any toast to LENGTH_SHORT along the way. That would change what users see, and the aim here is readability only. The final else branch uses CommonUtilities.showErrorPopup, not a toast, so it needs nothing. DeliveryInvoicePhotoUploadActivity has the same pattern in its success and retry toasts, and the same explanatory comment above its success toast, so it gets the same treatment. Other activities probably pass 1 to Toast.makeText too, and a project-wide search for that form is worth doing so the cleanup is consistent.

There is little to test in behaviour, because the durations don't change. A check should confirm that lint no longer reports a wrong constant for these calls. A Robolectric-style test could also assert that the latest toast after a failed validation, such as the status spinner left at 0, has duration Toast.LENGTH_LONG and the msgSelectStatus text. Likewise, a dataPostResult of 2 should produce a long msgErrorNotValidDate toast.